The centre-crop and grid layout code in QuizView is full of casts that do nothing: values cast to float just before they are divided by or subtracted from a float, an (int) around Math.round on a float, and an (int) around Math.min of two ints. They make the sizing arithmetic harder to read and trigger redundant-cast warnings. I want these expressions simplified, with the drawn image crop and grid spacing staying exactly the same.

In the bitmap centre-crop, ratioMax divides resizeWidth and resizeHeight by originalWidth and originalHeight, each already cast to float. Java promotes the other operand to float on its own, so the explicit (float) on resizeWidth and resizeHeight does nothing. The same holds for left and top: subtracting widthWithRatioMax or heightWithRatioMax, which are floats, promotes resizeWidth and resizeHeight anyway. I'm dropping only those outer casts and keeping the ones on the divisors, because those are what stop an integer division. Removing the wrong cast there would quietly change the crop.

In the grid sizing, GROOVE is Math.round of 10.0F times the display density. That product is a float, so the float overload of Math.round runs and already returns int, and the (int) is redundant. GROOVE_HORIZ is Math.min of two integer divisions built from h, w, data.A, the row and column counts and the extended-by-one counts. These are probably all int, so Math.min returns int and that cast goes too. I still need to check their declarations. If any of them were long, dropping the cast would stop the code compiling rather than change the values, so the compiler would catch it either way. The same check applies to resizeWidth and resizeHeight. If they were double, the float assignments would no longer compile.

Nothing else should need to change. The numbers produced are identical, including the integer truncation in GROOVE_HORIZ and data.A. A test would pin a few values. A 200x100 image into a 100 px square should still give ratioMax 1.0 and left -50. For the grid, fixed w, h, rows, columns and density should give the same GROOVE, data.A and data.z values as before.